The search dialog is not centred over its parent window when it opens. Its position is worked out before it gets its final size, so it appears offset. It should open centred on the parent at its actual size.

In init, setLocationRelativeTo(getParent()) runs before the dialog is sized. The existing comment says so outright: the position is computed for the dialog's initial size, not the 200 by 150 that showSearchDialog sets later. Since setLocationRelativeTo centres using the current bounds, centring a dialog that is about zero by zero puts its top-left corner near the parent's centre. Once it grows to 200 by 150 it hangs down and to the right of where it should be.

I could move the sizing into init, but the title and size are set in showSearchDialog. Keeping them there and centring again right after setSize, before setVisible, is the smallest fix. It also has to come before setVisible because the dialog is modal and that call blocks. The call in init can stay, and I am updating its comment to point at the later re-centring. A test should check that the dialog's centre matches the parent's centre once it is shown.